The appointment day presenter no longer lines up with its view or with our logger. It still calls view methods under their old names for the day dialog, the time list and the repair-availability state. Its Rx helpers return raw ObservableSource types, so the chains lose their element types and produce unchecked warnings. Both error logs also lose information: the day-dialog warning folds the exception into the message text, and the slots error skips the stack trace. I want the presenter to build cleanly against the current view contract and to log failures with full stack traces.

The presenter currently calls view.showDialogItems for the reason list, view.showTimeSlots for the time items, and showServiceUnavailable or hideServiceUnavailable depending on isEligibleForBooking(appointmentType). The view interface probably now offers showDialog, showDays, showRepairUnavailable and enableContinueButton, so I rename the calls to match. The sibling FindAppointmentTimesPresenter makes the same kind of switch to showTimes and errorWithStack. The eligible branch is not a plain rename: it now enables the continue button instead of hiding a message. I still need to check whether enableContinueButton also clears a repair-unavailable notice left over from an earlier reason, because applyReason can run more than once.

The helpers toDaysObservable, toSlotsObservable and toSlotsFlow return raw io.reactivex.ObservableSource. Each one says what it emits: fromIterable over reason.getOptions() yields AppointmentReason.DayOption, the slots helper emits date keys as String, and fromIterable over buildSlotList yields ActionItem. I declare those type arguments so the flatMap chains keep their types, rather than casting further down where a mismatch would only show up at runtime. toSlotsObservable must keep filling timeSlots (setTimeZone, addTimeSlots) before it emits anything, because the date items are built from that shared index.

For logging, logDayError concatenates the throwable onto "getDialogData", which keeps only its toString. I pass it as a separate argument to warn instead, which probably means the Logger has a two-argument warn; that is worth confirming. logSlotsError changes from error to errorWithStack, as the times presenter does.

A test with a mocked view should pin down these cases. An ineligible reason type calls showRepairUnavailable. An eligible one calls enableContinueButton. The day options reach showDialog as items, and the slot items reach showDays. The time index is populated before any date item is built. A failing source should be logged with the exception object rather than with its text.